The thrown Infinity Trident does not fly back to the player who threw it. After it hits something it just stays there, even though this trident is meant to come back on its own, the way a Loyalty trident does. Players have to walk over and pick it up every time. That defeats the point of a top-tier weapon and makes the shockwave and channeling throws tedious to use. It should always return to a valid thrower, whatever enchantments the stack has. While in this class, the hit handling should also be tidied so it is easier to follow.

The tick logic in the thrown entity has a branch that sends the trident home. In one case it discards the entity and returns early. Otherwise it turns off physics collisions, marks the projectile as no-physics and steers it along the vector from its position to the owner's eye position. That last branch only runs when `loyaltyLevel > 0`. The only place that is supposed to set up the thrown stack is `setStackAndLoyalty`. It copies the stack into `tridentItem` after checking that it is a non-empty `InfinityTridentItem`. It binds a pattern variable `item` it never uses and never touches `loyaltyLevel`. So `loyaltyLevel` probably stays at its default of zero, which means the return branch never fires and the trident stays where it lands. I should still search the project for any other writer of `loyaltyLevel` before relying on that.

I don't want to start reading Loyalty off the stack and storing it. This item is meant to return unconditionally, and making it depend on an enchantment a player may not have is the wrong behaviour. So the return branch becomes a plain `else`: whenever the earlier condition doesn't discard the trident, it heads back. With that, the setter no longer has anything to do with loyalty, so I'll rename it `setTridentStack` and drop the unused pattern binding. It is called from the constructor, from `m_7378_` when reading the "Trident" tag, and from `readSpawnData`. All three call sites need the new name. `loyaltyLevel` itself may now be dead. I'll check whether anything else reads it before deciding whether to remove it.

While I'm in the entity-hit handler I'll clean up the obvious rough spots. A local named `LivingEntity` shadows the type name, which is confusing. It becomes `living`, and the thrower check binds `attacker`, so the second `EnchantmentHelper` call needs no cast. The mob list named `LivingEntities` becomes `mobs`. The `instanceof ServerPlayer ? (ServerPlayer) thrower : null` pattern, repeated in several places, becomes a pattern-matching `instanceof ServerPlayer player ? player : null`. The shockwave branch binds `Player player` instead of casting inside the lambda, and the lambda already captures `thrower` and `damage`, so capturing `player` is fine. The block-hit handler gets the same pattern change.

The hit handler currently computes the strike position twice. It uses `result.m_82443_().m_20183_()` for the initial lightning, then `entity.m_20183_()` again in the channeling block. I'll compute `blockPos` once from `entity` and reuse it for the sky-visibility check and the channeling strike. `entity` is probably the same object as `result.m_82443_()` earlier in the method, but I'll confirm that where it is assigned. The channeling position used to be read after `m_6469_` ran. Damage usually changes velocity rather than position on that call, so the position should be the same, but it is a small difference in timing to keep in mind.

Edge cases for the return: if the owner is gone or not a valid return target, the existing discard path still applies, because I am not touching that condition. The trident now also homes back after hitting a block, not only after hitting an entity, which is intended. A trident loaded from save or synced via spawn data goes through the same setter, so it behaves identically. A stack that isn't an `InfinityTridentItem` is still ignored by the setter, as before.

A test should throw the trident with no enchantments at a mob and at a block. It should check that the entity switches to no-physics and moves toward the owner. It should also check that it is discarded rather than stranded when the owner is absent. Shockwave damage, item and XP pulling, and channeling lightning at the hit position and on sky-visible mobs should be unchanged. A save/load round trip and a client spawn should keep the stack intact.